Stopping the Bluetooth server listener does not really stop the accept threads. Each listener can stay blocked waiting for an incoming connection, keeping its server socket open after shutdown. Stopping should reliably end both listeners and release their sockets, so a restart or a later connection attempt is not hampered by leftover listeners.

Right now stopListening only asks SAThreadUtil to quit threads 7 and 8 and then drops its references to mAcceptU1Thread and mAcceptU2Thread. The runnable keeps looping on isActive and probably sits inside a blocking accept on mBTServerSocket. Quitting the thread's looper does not interrupt that call. So the loop never sees a change, and the socket stays open. isActive is also a plain field written from one thread and read from another, so even a flag change might not be seen.

I'll give AcceptListnerThread a private cancel method, called from stopListening before the quit. It clears isActive and closes the server socket. Closing is the usual way to make a blocked accept throw, and the loop then exits on the cleared flag. I'll make isActive volatile and copy mBTServerSocket into a local before the null check, because it may be written on the listener thread. A failed close is logged with the UUID and not thrown, so shutdown always finishes. A test should check that after stop, the accept loop exits and does not treat the forced exception as an error. That error path still needs a look.